The details info binding stores and reads its account view model through a field name that does not match the view model field it probably inherits from its parent binding class. The binding should store and read that inherited field so it compiles and binds consistently.

Right now `setVariable` casts the variable for id 55 to `AccountViewModel` and assigns it to `mViewModel`. `executeBindings` copies `mViewModel` into a local named `viewModel`. The parent, `SimpleViewModelBinding`, probably declares the field as `viewModel`. If so, `mViewModel` does not resolve to the inherited field, and the binding cannot work as intended. I'll point both the store and the read at the inherited `viewModel`. In `executeBindings` the local has the same name, so the read must be written as `this.viewModel` to avoid a self-assignment. The dirty-flag handling stays as it is, including bit 0x20 and the 0x7f check.

I won't declare a separate `mViewModel` in this subclass. It would sit beside the parent's field and split the state between the two. I also won't rename the parent field. Sibling bindings on other bases are being moved in both directions, so the names are probably fixed per base class. A test should set a view model under id 55 and confirm `executeBindings` reads that same instance.